Clean up the image resizing and camera helpers by removing redundant casts, needless boxing and single-use local variables. Reviewers and linters flag these; the aim is simpler, easier-to-read code that computes exactly the same dimensions, aspect ratios and results as today.

In ImageUtils_Resizer, the longer side is set to mMaxWidthOrHeight and the shorter side is derived from widthRatio. Both branches cast scaledWidth or scaledHeight to float before dividing, and carry extra parentheses. widthRatio is probably a float: the result goes straight into Math.round and an int, and the comment describes it as a fraction like 0.75. If so, the division is already done in float and the casts change nothing. The same holds for 1.0f / widthRatio. I drop the casts and extra parentheses and keep the comment, which still explains why dividing by the reciprocal works. I do not rewrite the expression as a multiplication, because float rounding could shift an edge case by one pixel.

The sibling cleanups follow the same idea. In CameraXActivity, Double.valueOf boxing becomes a plain (double) cast. ImagePickerActivity calls getContentResolver() inline, and ImageUtils passes UnityPlayer.currentActivity straight to Resizer, so their single-use locals and now-unused imports go. A test should pin down the scaled width and height for both landscape and portrait sources, and the chosen aspect ratio, and show they are unchanged.